The cursor-backed adapter for the group list still uses placeholder parameter names like arg0, arg1 and arg2 in its newView and bindView overrides and in the row click listener. These say nothing about what each value is. In bindView, arg0 is the row view and arg2 is the cursor, and it is easy to mix them up when reading or editing the binding logic. I want these parameters to carry meaningful names, consistent with the other adapters being tidied the same way. The adapter's behaviour should stay exactly as it is.

Right now newView takes (arg0, arg1, arg2) for the context, cursor and parent, and passes them straight to super.newView. It then attaches a click listener whose own parameter is also called arg0. That listener reads the position tag from the clicked view and calls openGroup. bindView takes (arg0, arg1, arg2) for the view, context and cursor. It reads _logo, _name, _create_time and _member_count from arg2, stores the cursor position on arg0, and later checks the optional _latest_msg_local_count column. The names are the only problem. The same letters mean different things in different methods, and inside newView the listener's arg0 shadows the outer arg0, which is confusing even though it happens to be correct.

I'll rename the parameters to match the framework's roles. In newView they become context, cursor and parent, and the listener's parameter becomes v. In bindView they become view, context and cursor. Using the conventional names, rather than something more descriptive like rowView, keeps this adapter in line with the sibling adapters that get the same treatment. It also avoids inventing a new vocabulary. The listener takes v rather than view, so it doesn't shadow the local view variable in newView.

Every use has to move with its declaration. That includes each getColumnIndex and getString/getInt call in bindView, the setTag call that stores the position, and the getColumnIndex and getInt calls in the optional unread-count branch. Nothing else should change. The R.id.position tag key, the -1 check for the missing column, and the openGroup call all stay as they are. bindView still calls getContext() rather than the context parameter, and I'll leave that alone so this stays a pure rename. I need to check that no renamed name collides with a field or an existing local. Within these methods, only the view local in newView looks like a risk, and choosing v for the listener handles it.

Because nothing about behaviour changes, there is nothing new for a test to assert. Any existing checks on this adapter should still pass: rows bind their fields, the position tag is refreshed on each bind, a click opens the right group, and the badge hides when the column is absent. Compiling is the main verification.